When the app runs with the data generator enabled, the main activity never drives the generator. No fake data flows while the screen is up, and nothing halts the generator when the screen goes away. Generated data should flow only while the main activity is in the foreground.

Today XFJMainActivity binds XFJService in onResume and unbinds it in onPause. That pairing is deliberate: each resume/pause pair binds once and unbinds once. The activity does nothing with the data generator, even when Model.isUsingDataGenerator is set. I want the generator's lifetime to mirror the service binding, so I tie it to the same lifecycle pair. When the flag is set, onResume calls XFJData.Generator.getInstance().start(this) after binding, and onPause calls stop() after unbinding. This puts the work in the activity rather than in XFJApplication or the service, which start at app launch and live beyond the visible screen. Generated data should stop once the user leaves.

I need to check that start is safe to call again after stop, since resume/pause cycles repeat. I also need to confirm the generator holds the activity only while running, so that passing `this` does not leak it. A Robolectric test built on AppTestBase should resume and pause the activity with the flag on and assert that the generator is running, then stopped. With the flag off, it should assert the generator is never started.